In the odd-lot stock quote order view base, several methods are named for things they do not do. The one that builds the order entry for confirmation is called as if it validated a symbol event. The one that creates the order presenter is named after hiding a suggestion mask. The one that restores saved trade data is named after registering keyboard receivers. The tab-style one actually handles an item click. These names mislead anyone reading or overriding the view. The names should describe what each method does, and the views' behaviour should stay the same.

Today this base class overrides `isValidSymbolEvent(OrderSide)`, which builds an `OrderEntry` with the given side. It overrides `hideAutoSuggestionMask()`, which returns a new `StockOrderEntry`. It overrides `setTabStyle(parentPos, position)`, which picks a time-type item from `mTTDatas`. It also has an `@Override registerKeyboardReceivers()`, which reads the saved `TradeParams` from `TradePageHolder` and restores them. The names come from an unrelated contract, so subclasses such as the stock V3 views end up calling "registerKeyboardReceivers" when flash place closes, when what they want is the trade page restored.

I am renaming each method to match its behaviour, and doing it the same way in the sibling V3 base and its subclasses so the hierarchy stays consistent. The new names are `buildConfirmEntry`, `createOrderHelper`, `onItemClick2` and `restoreTradeParams`. The helpers become `isOddLotType` and `updateTTSelection`, and `updateInfoItem` is used for applying the view state. I could keep the old names and just add comments, but readers and subclasses would still be misled. The rename fixes the names where they are read.

`restoreTradeParams` no longer carries `@Override`. It is a behaviour of this class, not of the keyboard-receiver contract, so the base class's own `registerKeyboardReceivers` is left to mean what it says. The renamed overrides only compile if the parent declares matching signatures, so the shared base has to be updated in step. Any callers in files I have not opened still need a look. I am not changing the `parentPos` bounds check in the item-click handler. It deserves a separate look.

Tests should pin down that nothing changes in behaviour. Closing flash place should still restore the saved trade page. Refresh should still return early when restoring switches the quote. An item click should still select `mTTDatas.get(parentPos - 1)`.